When a player pays through the MiQuWan channel SDK, the game never learns the result. The pay listener only logs success or failure. The game's pay callback should receive success or failure so it can grant items or report the failed purchase.

Today the PayResultListener that MiQuWanPlugin passes to the channel SDK has onSuccess and onFailed handlers that only print to System.out. A comment there says SDKHelper is not notified. Because of that, the integration layer's pay callback never fires for this channel, and a game waiting on paySuccess or payFail hangs. The fix is to forward each outcome to SDKHelper: paySuccess with the order data on success, and payFail on failure. SDKHelper is the helper the integration layer probably already uses for other channels. Routing through it keeps a single path to the game rather than this plugin holding its own reference to the callback. I still need to check that the data variable in scope is the PayParams that SDKHelper.paySuccess expects. I also need to check whether the third listener method, probably a cancel, should report something too. I am leaving it untouched for now.

A test should run two payments through the channel checkout in a row. The first should have the backend refuse payment and show payFail reaching the game. The second should have the backend accept it and show paySuccess. The test should assert the exact event order, including the transaction report between them, so that a duplicate or missing callback is caught.